In the to-do visit list, each row fetches its store's latest visit report link in the background. If the list scrolls, filters or reorders before the answer arrives, the link can be attached to a different visit than the one that asked for it, and the wrong row gets refreshed. Each report link should always land on the visit whose store it was requested for, and the row showing that visit should be updated wherever it sits now. If the visit is no longer in the list, no row should be refreshed.

Right now `loadLastVisitReport` reads the visit through `holder.getAdapterPosition()` when the request starts. The `onResponse` callback then reads the holder's position again when the answer comes back. It checks that position against `NO_POSITION`, sets the url on whatever visit sits there, and calls `notifyItemChanged` on it. A RecyclerView holder is recycled, so by response time it may be bound to another visit, or the list may have shifted. The `NO_POSITION` check only catches a detached holder, not a rebound one, so the url can end up on a different store's visit.

I plan to capture the `TodoVisitCompleted` at request time as a final local and set the url directly on that object. To find its current row I'll call `visibleVisits.indexOf(visit)` and notify only when the index is not -1. I'll drop the `NO_POSITION` condition from the success path because the holder no longer decides which row to refresh. `indexOf` depends on how `TodoVisitCompleted` defines `equals`. If it compares by identity or a stable id this is fine, but I need to look at that class. In `onFailure` I'll also write the "" onto the captured visit. That path stays gated on the holder's position, so for now the "" only gets written while the holder still has a position.

If the visit is filtered out before the response, the url is still stored on the object but no row is refreshed. A test should start a request for one visit, rebind or move the holder to another before the callback fires, and check two things. The url must land on the original visit, and `notifyItemChanged` must receive that visit's current index, or not be called at all if the visit has been removed.